The registration screen is out of step with the shared libraries it depends on. The string utility now lives in a different package, the loading-task base class expects a differently named result callback, and the alert dialog builder uses positive/negative button setters. As it stands, RegisterActivity no longer matches these APIs. The goal is for it to build and behave exactly as before: the same alerts and the same outcome handling.

The activity imports StringUtils from the common package. Its loading task overrides showRegisterResult(Object) to handle the server reply. A reply of "0" means the email is already registered; anything else is the new uid. Both error alerts are built with addPositiveButton and addButton. The shared code has moved on. Other files now import util.StringUtils, and dialogs elsewhere, such as in the friend-request and title-bar code, are built with setPositiveButton and setNegativeButton. I'll take it that LoadingTask's hook is now onPostExecuteImpl. That is worth confirming in the base class, because if the name doesn't match, the override could either fail to compile or, worse, never get called and silently drop the result. The existing @Override already protects against the silent case.

This is a mechanical rename, so I keep the logic untouched. The result still goes through HttpRestHelper.parseRegisterResult. On "0" the activity shows the mail-exists dialog and returns. Otherwise it moves to the success screen. When success stays false it shows the generic error. Cancel maps to the negative button, so both dialogs still offer OK and Cancel with null listeners. The best check is a test that feeds a "0" result, a real uid and a null result, and confirms the right dialog or navigation happens in each case.